The share menu code posts its share events through a type imported as `jk.c_2`. The name is unclear: nothing in it tells a reader that every share action goes through the greenrobot event bus. The same unclear reference recurs in presenters, dialogs, adapters and views across the app. I want this code, and its neighbours, to name the event bus by its real library type. Every share item must still post exactly the same event with the same type number and payload. Readers and tools should be able to trace where share events come from without guessing.

Today each private static helper in ShareOptions builds a ShareEvent and hands it to `c_2.c().m(...)`. Block posts type 8, copyright and copyright complaint post 6, and moments posts 7. Facebook posts 10, both friends helpers post 0, Instagram 12, Line 13, link 14, both report helpers 5, and WhatsApp 9. postBlockWithInfo and postDynamic are the only ones that attach a ShareInfo, through withTypeAndInfo with 8 and 7. The behaviour is fine. The problem is that `c_2` reveals nothing about what it is, so a reader cannot tell that these calls go to the event bus that subscribers register on.

The fix I want is to import `org.greenrobot.eventbus.EventBus` in place of `jk.c_2` and route every call through that name. The call shape `.c().m(...)` stays exactly as it is, because that is the member surface the code already compiles against. Renaming those members is a separate concern and would touch far more code, so I leave it alone. I could instead add a small local wrapper such as a ShareEventPoster, but that would just add another unclear layer. Naming the library type directly is the smallest change that makes the intent obvious.

This only pays off if it is applied consistently. The same `jk.c_2` import appears in AlbumPresenter, UserNickRemarkDialog, RadishFragment, NoteExchangeRecordActivity, CoupleRoomGuideHolder, EnterEffectView, RoomHistoryListPresenter, UserSearchResultAdapter and CarShopFragment, so they move to EventBus as well. Where a subscriber annotation is spelled `l_2`, it becomes `Subscribe`. A few neighbouring unclear types also get readable names: `f_2` becomes RefreshLayout and `b_2` becomes OnTabSelectListener. The package spellings `tabs` and `events` become `tab` and `event`, and those imports still need a check that the targets resolve. Any remaining file that imports `jk.c_2` probably needs the same treatment. A leftover reference would still carry the unclear name, so it is worth searching the whole project for it.

Nothing about which event is posted should change. The risk is a slip while editing many nearly identical one-liners, such as dropping the ShareInfo in postBlockWithInfo or postDynamic, or changing a type number. A test should register a subscriber on the bus, call each share path, and assert that it receives exactly one ShareEvent with the expected type. It should also check that the ShareInfo is present for block-with-info and dynamic and absent elsewhere.